The bookstore grid binder no longer fits the shared APIs. `ActionCallback` is imported from different packages in different files. The grid's nested book adapter reports clicks through its own ad hoc lambda, while sibling delegates use the shared action-callback mechanism. The grid should follow the same conventions as the other bookstore delegates: a book click reports the bean currently bound, and a context change resets exposure.

Today, on every bind, `BookstoreGridBinder` sets `nestedAdapter.onItemClick` to a lambda that forwards to `host.onBookClick(bean, book, index)`. When the exposure context changes, on both the freshly created adapter and the reused one, it clears `tracker.recorder.exposedKeys` and calls `tracker.refresh()`. The other bookstore delegates are moving to one `ActionCallback` import, and `SummaryBookAdapter` now exposes a `callback` field. The tracker API is being reshaped around `exposureState.exposureRecords` and `resetEvaluation()`, so the grid's calls have to follow that reshaping.

I will give the nested adapter `ActionCallback(26, this, bean)`, built on every bind so it carries the current bean, which is what the existing comment requires. That matches the pattern `NestedRowDelegate` uses for its callback. Keeping the lambda would leave the grid as the only delegate with a private click path. The callback targets the binder itself, while the header still goes through `ClickDispatcher(25, host, bean)` on the host. I still need to check that the binder's handler for action code 26 routes to `host.onBookClick` with the book and index. For exposure, both branches must clear the records and reset evaluation only when the context actually differs. Tests should cover two things: a click after a rebind reports the new bean, and a context change clears previously recorded exposures.